New projects have no default workspaces for the TF-IDF table in Competitor Analysis, unlike the Pages table. Users get no preset column layouts to switch between and none to save their changes into. Every project should start with a sensible set of TF-IDF workspaces.

The project constructor fills in a default for many of its properties: the two page lists, `pagesWorkspaces` built from `DefaultPagesWorkspaces`, the site scan settings, the popularity history and so on. Nothing seeds the TF-IDF table's workspaces, so the competitor analysis view probably finds that value empty. I want a fresh `Workspaces` for it next to `pagesWorkspaces`, created in the same way with the project as owner.

I don't want a new defaults class shaped like `DefaultPagesWorkspaces`. `TfIdfTableViewSettings` already defines the table's columns, so the default list belongs beside them. I'll pass `TfIdfTableViewSettings::createWorkspacesList` as a method reference and let the generic `Workspaces<>` build from it. I still need to confirm that its constructor accepts a supplier-style argument with that signature. I also need to check how the loader treats this key. Older saved projects that lack it should probably keep the constructor default, and stored workspaces should replace it. A test should pin down that a new project's TF-IDF workspaces are not null and hold the list from `createWorkspacesList`. It should also check that saving and reloading keeps them.